The fake MediaStore used by our Robolectric tests lives in the single-selector module's test package. Other modules' tests cannot reuse it, so ShareActivityTest, for example, stubs its own one-row provider by hand. The fake should be shared from the common base so every module's tests work against the same realistic media store. Its helpers should no longer need a Context passed in on every call.

Today FakeMediaStore sits in com.midalia.singleselector. Its addImage takes a Context, writes a JPEG and inserts a row, and count also takes a Context. Each test has to install the provider and then separately grant WRITE_EXTERNAL_STORAGE, as ImageProductionActivityTest does through shadowOf(app). ShareActivityTest builds its own ScannedMedia provider that returns id 7 for any query, and it writes its JPEG by hand. I am moving the class to com.base.common and having install() also mount external storage and grant the permission, so callers stop repeating that setup. The helpers can get the application from RuntimeEnvironment, so the Context parameter goes away. I am also splitting out jpeg() for writing a file and add() for inserting a row, so ShareActivityTest can register a scanned row and use the real uri that comes back.

In this test file the work is mechanical. It imports com.base.common.FakeMediaStore and drops the app argument from the three addImage calls and from the count call. The delete test should still expect two rows left after b is removed, with the adapter items at a and c and the indicator at "2/2". count presumably resolves the content resolver internally now, which I still need to check. Any other callers of the old package path, including static imports of idleUntil, have to be moved to the new package too.